The account Excel import cannot store a taxpayer's GST type, because the tax details object has nowhere to keep a taxpayer type code. Tax details also lack a VAT registration number. Imported accounts should carry both values so they are not lost.

The tax details class currently holds ledger IDs and several registration numbers: TAN, PAN and the GST provisional number. Each has a getter, and some have setters. It has no field for a taxpayer type. The account Excel importer, on a "GST Type" column with a non-blank value, turns the text into a taxpayer type code and calls setTaxpayerType on the account's tax details. That call has nothing to land on. The fix is to add an int taxpayerType with a setter. It should be an int because the importer passes a code, not the raw text.

I am also adding a String vatRegNo with a getter. Its setter and anything else that fills it still need a look. The importer probably should not skip blank cells differently than it does now. A test should import a row with a "GST Type" value and check that the tax details hold the code produced by TaxCalculator.getTaxpayerTypeCode. It should also check that a blank cell leaves taxpayerType at its default of 0.